Activities each hard-code full API URLs, and they disagree. The forgot-password screen sends its verification-code request over plain http, while the registration screen uses https for the same endpoint. Endpoint addresses should live in one shared place, so they stay consistent and a host or scheme change is made once.

In FgtPwdAct, the send-code request builds a DefaultReqest with Method.POST and a literal http URL for the activecode/send endpoint. It passes the "type" and "phone" params. RegSetMobileAct and MySetPhoneLoginAct build the same request with their own literals, and one of them uses https. Other screens do the same for notify, post and user endpoints, and those use more than one host. Nothing makes these copies agree, which is why they have drifted.

I'll point this request at the shared Configs.WD_REQ_SEND_CODE constant and import com.mitera.waterdrop.config.Configs. Every send-code caller then uses the same value, and the other screens get the same treatment. I'm choosing shared constants over a base-URL helper so each call site keeps passing a plain string to DefaultReqest, with no change to the request plumbing. Method, params and the response class stay as they are. A test should check that the forgot-password request goes to the same URL the registration screen uses, with the same POST params.